The looper screen's binding class registers its included layout and its id-mapped views using bare integer literals instead of resource references. The same is true of several other bindings, helpers and the main activity. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The looper binding should refer to its layout and view IDs symbolically, the way parts of the codebase already do.

In its static initializer, LooperBindingImpl calls includedLayouts.r with a hard-coded layout ID for the record_indicator include at slot 2. It also fills sViewsWithIds with six hard-coded view IDs mapped to slots 3 through 8. Nothing in the code says which view each number belongs to. If the generated resource table shifts, these literals would point at the wrong resources or at none at all. Some neighbouring bindings already use R.id references, so the fix is to match that convention. I'll import cos.mos.cynelix.R and swap each literal for R.layout.record_indicator and the fragment_looper_* ids: toolbar, view4, bpm_picker, pad_grid, pads_left, pads_right. The slot numbers themselves must not change, because the constructor casts by slot, for example slot 2 to TitleItemBinding.

I'm not changing behaviour, so the risk lies in the mapping itself. Each name has to resolve to exactly the value the literal held, and those ids probably need to be declared in the looper layout XML. The same cleanup applies to the tutorial, preference, settings, progress and main-fragment bindings, plus NotificationHelper, CountTextBinding and MainActivity. A check should inflate the looper binding and confirm that each slot holds the expected view type and that the include still resolves.